ClientCertRequestWrapper no longer matches the interface it implements. That interface now declares nullable array elements for getPrincipals, getKeyTypes and proceed, so the override signatures stop compiling. The wrapper needs to match those signatures and still hand the platform a proper certificate chain.

The wrapper currently overrides getPrincipals, getKeyTypes and proceed with arrays of non-null elements: Array<Principal>, Array<String> and Array<X509Certificate>. It forwards each one straight to the wrapped ClientCertRequest. The interface it implements now declares these as arrays of nullable elements, so the overrides no longer match. The related wrappers for permission requests and file chooser params are moving the same way. For the two getters, Kotlin's array variance is the only question: returning the platform's principals and keyTypes where Array<Principal?>? and Array<String?>? are expected should probably compile as they are, so I only change the return types.

proceed is harder. Its parameter becomes Array<X509Certificate?>?, but the platform call expects a chain of real certificates. Casting the array would let nulls through. Instead I drop the nulls with filterNotNull and rebuild a typed array. A null array still passes through as null through the safe call. An array made only of nulls becomes an empty chain.

A test should check that proceed forwards the non-null certificates in their original order, passes null when given null, and does nothing when there is no wrapped request.